Several screens call the permission check and the colour lookup through helpers with unclear names, `b.h.e.b_2.a` and `b.h.e.b_2.d`. Examples are the sponsor activity detail screen, the group chat create and edit screens, and some fragments. These call sites are hard to read and to maintain. They should use the standard AndroidX permission-check and colour APIs directly, with the same behaviour as now.

In `DetailKegiatanSponsor`, the file tap opens a local copy with `App.openFile` when one exists. If there is no local copy, it checks `WRITE_EXTERNAL_STORAGE` through `b.h.e.b_2.a` and compares the result with `PackageManager.PERMISSION_GRANTED`. The toolbar title colour comes from `b.h.e.b_2.d(this, R.color.white)`. Going by the arguments and the comparisons, these are probably the permission check and the colour lookup. I'll call `androidx.core.content.ContextCompat.checkSelfPermission` and `ContextCompat.getColor` by their full names. I could add imports instead, but spelling out the qualified name at each call keeps every edit one line long and avoids any clash with existing imports. The request code 1 flow, the comments, and the branch order stay exactly as they are. Only the call target changes.

The same replacement is needed in the other activities and fragments that use these helpers. Where they exist, the `attachBaseContext` wrappers should move to `ViewPumpContextWrapper.wrap` at the same time. Before I rely on the replacements, I still need to confirm that `b_2.a` and `b_2.d` really are plain pass-throughs to the AndroidX calls. A test should check that the title colour is still white. It should also check that the storage tap still requests the permission when access is denied and still takes the existing download path when access is granted.